The generated binding classes, such as ActivityBaseInfoBinding, expose their static view-binding factory as `bindView(View, DataBindingComponent)`. That name breaks the usual data binding convention callers expect, which is `bind`. Rename the factory to `bind` across all bindings so call sites look the same everywhere and match the expected API.

Today each binding class has a static `bindView(View view, DataBindingComponent bindingComponent)`. It checks that the view's tag equals the layout string, here "layout/activity_base_info_0", and throws a RuntimeException with "view tag isn't correct on view:" when the tag is different or null. The constructor maps the bindings array and then calls `setTag(null)` on the root, so a second bind on the same root fails that check. The behaviour is fine. Only the name is off: it does not match the `bind` naming callers expect.

I will rename the method to `bind` in this class and in its siblings, including ItemYuyingBinding, ItemTypeBinding and the other Activity*Binding classes. I will leave the signature, the tag check and the exception text alone. I will also update the comment about clearing the root tag so it refers to `bind` rather than `bindView`.

The rename is the cheaper path. Keeping `bindView` as an alias would leave two names for one factory. Other overloads that call into this factory, and external callers of `bindView`, probably need a look, or compilation will break.

A test should pin down three things:
- `bind` returns a binding for a correctly tagged root.
- It throws on a wrong or null tag.
- A second `bind` on the same root throws.